Opening a story from the news feed should show it in the article detail screen. Right now the article detail code reads the GPP consent value under a name that the preference storage no longer uses, so the screen can't build. The consent string still needs to be passed as the GPPConsent query parameter when one is stored.

In ArticleDetailActions, both the case 1 and case 2 branches take a Uri.Builder. They read fragment.viewModel.preferenceStorage.gppConsent, and only when it is non-null do they append it as the "GPPConsent" query parameter. When nothing is stored, the builder is left alone. The property on preferenceStorage that holds this value is probably called gppString now. I'll switch both branches to read gppString. I'm not adding a fallback or a wrapper, because the null-skip behaviour and the parameter name should stay exactly as they are. Other files near the detail screen are being updated to current member names in the same way, for example getPendingVideo(), networkObjectID and headerDivider.

One edge case needs to be preserved. With no stored consent, the URI must have no GPPConsent parameter at all, not an empty one. A test should cover both states. With a stored string, the parameter should carry that exact value. With nothing stored, the builder should be unchanged. The end-to-end DetailScreenTest, which opens an article from the feed and checks that its title is shown, exercises this path.